Composables across the app load localized text through a custom ResourceStrings helper, which exposes several names for the same job: stringResource, getString and load. We want every call site, including both labels in ComposableSwitch, to use the standard Compose stringResource from androidx.compose.ui.res instead. That way string lookup follows one consistent, well-understood path and the wrapper can later be retired.

Right now ComposableSwitch renders its on and off labels through Components.label, passing text from ResourceStrings.stringResource, which takes only the resource id and the composer. The same helper is used elsewhere, sometimes through getString or load, so a single operation has three names. The standard Compose function is StringResources_androidKt.stringResource. It takes a trailing changed-flags int, and I pass 0 to it. I'm switching the import and both label calls in this file to it. I'm leaving the structure alone: the skip check on intValue & 3 with composer.x(), and the later Components.label argument values, null, composer and 0, all stay as they are.

The other call sites, in the playback history, action sheets, playlist search item, player scaffold, login content, playlist edit and create button, need the same swap. UserPlaylistEditKt keeps its ResourceStrings import for now, so I still need to check whether anything there uses it. A test should check that each switch state shows the right localized label.